Several dialog classes in the account SDK carry misspelled identifiers. Examples are a bind button field named like "Bing", a back button spelled "Buton", "prase" where "parse" is meant, and a lowercase "l" inside a login-type constant. These typos make the code harder to search and read. I want them spelled correctly across the codebase, with no change in behavior.

In the binding-email tip dialog, the confirm button is held in a field called mBing_Btn. onCreate looks it up by the "brasaria_us_bindchange_confirm" id and registers it with the click listener. onClick then compares the clicked view against it and opens the email dialog in mode 2. The dialog works, but "Bing" is clearly a typo for "Bind". The same misspelling shows up in the user-center binding dialog and in the FB change-login dialog. The other email dialogs have their own typos: mBackButon, praseToBaseInfo, UP_lOGIN_TYPE_EMAIL, the Charing class name, and a vague mD prefix on the bind network helper and its callback. I'm fixing all of these in one pass so that a grep for any of them finds nothing.

Here the change is a pure rename to mBind_Btn. The field is private, so the only uses are the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison. All of them change together, and the resource id strings stay as they are, because they name layout entries, not Java fields. Renaming the Charging class means its constructor and every caller must change too. That also applies to the renamed public constant and parse method on shared classes, which need their declarations and all call sites updated. A compile of the whole project is the real check that nothing was missed. Beyond that, a quick manual run should confirm that the bind and close buttons still trigger their usual flows.